The helper in GameCanvas that reads a chunk out of an ".spg" archive is named as though it decompresses data. Its documentation and its callers only describe reading a chunk at a given offset from an archive such as "M_NE.spg". The name misleads anyone reading the stage-loading code. It should be renamed so that it says what it actually does, with no change in behaviour.

Stage loading makes three calls to loadCompressedResource against "M_NE", each at a per-stage offset from MAP_OFFSETS, WORLD_OFFSETS or OBJECT_OFFSETS. After the first call it decodes the map with TileMap.decodeMap, and after the third it passes dataLength to Physics.load. The helper opens "/" + file + ".spg" as a resource stream and fills either the supplied target or a newly allocated buffer. It returns the buffer, or null on error. The parameter docs speak of an archive name and an offset. The word "compressed" describes something the method isn't shown doing, and it makes a reader look for a decompression step. I'm renaming it to loadArchiveChunk, which matches how the surrounding comment talks about "chunks" from "M_NE.spg".

This is a pure rename. The signature (target, allocate, offset, start, file) and the body stay as they are. The order of the three reads still matters, because buffer is shared and the map must be decoded before the object chunk overwrites it. The method is private, so only callers inside this class need updating. I still need to search the class for any other uses beyond these three. I'll rely on compilation to catch any I miss. No new test is needed, since behaviour is unchanged, but a stage should still load the same way.